Several activities still wrap findViewById results in explicit casts, such as passing (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should be cleaned up across the screens without changing behavior.

In PenaltyActivity, onCreate sets the layout and then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The cast exists only to satisfy the older View-returning signature. findViewById now infers its return type from the call site, so the argument can be passed directly and the target type is inferred from setSupportActionBar's parameter. Once the cast is gone, nothing else in this file uses the androidx.appcompat.widget.Toolbar import, so I drop it to avoid an unused-import warning. The rest of onCreate stays as it is, including the non-null assumption on getSupportActionBar() and the gold up-arrow drawable.

I'm applying the same cleanup to the other activities and to the bottom sheet fragment so the codebase is consistent. DestroyActivity still declares a Toolbar local, so it keeps its import. There is no behavioral change, so a successful compile plus the lint warning going away is the meaningful check. I'll do a quick launch to confirm the toolbar and up arrow still appear.